The dashboard's recent-activity section does not work as a usable screen component. The card is private and tied to a column scope, so the dashboard screen cannot place it. Its "Voir tout" button relies on shared content from elsewhere instead of simply showing the label. Nothing opens the SMS history when it is tapped. The rows it lists have no rendering of their own. I want the card usable from the dashboard, with "Voir tout" taking the user to the SMS log history. Each row should show the SMS status, phone number, the start of the message and a short date, so people can scan recent sends at a glance.

Right now RecentActivityCard is declared private and as an extension on ColumnScope, so only code inside that file and inside a Column can call it. Its "Voir tout" TextButton takes its content from DashboardContentSingletons.viewAllButtonContent. It calls activityItem for each SmsLog, and that needs a real definition the card can use. The dashboard screen is being rebuilt as a LazyColumn that puts each section inside a Card and needs to pass a navigation callback. So the card has to be public and free of the ColumnScope receiver. The button label can just be an inline Text("Voir tout").

For the callback I am adding ActivityLambdaFactory, a small function object holding the NavController. When invoked it navigates to the "logs" route. The quick actions and StatsCard are being made public, and the quick actions use route-based navigation instead of tab indices. The extra kind parameter is unused here. I keep it only so the call site that passes 0 compiles. An inline lambda at the call site would also work, but a named class keeps the destination documented in one place.

Each activityItem row shows StatusIcon(log.status), then the phone number in medium weight, then the message cut to one line with an ellipsis. The timestamp is formatted as "dd/MM HH:mm" with Locale.FRANCE. I still need to check that StatusIcon exists and is visible from here. Creating a SimpleDateFormat per row is acceptable at this list size. Long messages must not push the date off the row, and the weight(1f) column handles that. The empty-list placeholder stays as it is. A test should check that tapping "Voir tout" navigates to "logs". It should also check that one row renders the number, the truncated message and the formatted date.